Two small readability problems sit in BaseActivity. The result handler wraps a primitive boolean extra in a needless Boolean.valueOf before testing it. The password dialog keeps a redundant alias of the password field just to set an error. Both add noise without purpose and should go, with behaviour left exactly as it is.

In handleActivityResult, data.getBooleanExtra("shouldFinishBackActivity", false) already returns a primitive boolean. Wrapping it in Boolean.valueOf boxes it, and the condition then unboxes it again. Dropping the wrapper gives the same truth value. The short-circuit on resultCode == RESULT_OK stays, and so does the comment's assumption that data is non-null when the result is OK. A missing extra still counts as false.

In the password dialog, loginPassEditText is a final local set to passwordView and used only to call setError in the empty-password branch. The click lambda already reads passwordView.getText() directly, so passwordView can evidently be captured, which makes the alias pointless. I'll call setError on passwordView and remove the alias. Nothing else needs to change. A test, if anyone wants one, should check two things: RESULT_OK with the extra true calls setResultOK while a missing extra does not, and an empty password still shows the error on the field.